Bitcoin wallets of the legacy (P2PKH) address type cannot send funds. The send path always derives keys from the segwit account (m/84'/0'/0') and always signs inputs as native segwit. A legacy wallet's coins sit on m/44'/0'/0' addresses and need a pre-segwit signature in the scriptSig, so any transfer from one either finds no coins or produces a transaction the network rejects. Legacy wallets should send like segwit ones do: spend from their own account's addresses and produce a valid, correctly signed transaction. Segwit and Bitcoin Cash signing must keep working as they do now.

Today the transaction builder has two paths. When `cash` is set, it builds BIP-143-style forkid signatures and puts `<signature> <public key>` into each input's scriptSig. In every other case it assumes P2WPKH. It computes a BIP-143 preimage with a hand-written P2PKH scriptCode, puts the signature and public key in a witness, and leaves the scriptSigs empty. Nothing looks at the key's address type, even though every input carries `keyInfo.type`.

The cause of the failure sits upstream as well. The broadcaster always builds the account at purpose 84. The UTXO extractor then tags every cached key as `AddressType.DEFAULT`, so a legacy wallet's inputs would be looked up on the wrong addresses and signed the segwit way. I will make `BtcWalletData` carry a type and derive the account from purpose 84, 49 or 44. The broadcaster will pass `wallet.addressType` in, and the extractor will stamp `request.type` on its cache entries. `bitcoinAddress` in the wallet controller already repeats the same purpose switch, so it can reuse the new factory.

In the builder, the legacy case is closest to the cash path, because both end in a non-witness serialization with scriptSigs. So I will widen that branch's condition to cash, or all inputs being P2PKH, and choose the digest inside it. The legacy digest is the original sighash. The whole transaction is serialized with this input's scriptSig replaced by the script it spends, the other inputs' scriptSigs empty, and the 4-byte SIGHASH_ALL appended. Then it is hashed with sha256d, and the signature gets the sighash byte on the end. Serializing inputs with given scripts is now needed both for the digest and for the final raw transaction. I will factor that out as a local helper, and hoist `outs` so both paths share it.

The P2PKH locking script is now written out in three places: the witness scriptCode, the base58 version-0 case, and the new legacy digest. I will pull it into one private helper. The witness scriptCode becomes the 0x19 length prefix followed by that script, which is byte-for-byte the same as before.

Mixed inputs are an edge case. The condition requires every input to be P2PKH. A mix of legacy and segwit inputs falls to the segwit path and would be signed wrongly for the legacy ones. With one account per wallet and one type per account, this probably cannot happen. P2SH-wrapped segwit is also not handled by this builder; a 49' wallet would still fall into the native-segwit path. That needs a look, but it is not what this task asks for. The legacy digest is quadratic in the number of inputs, which is fine at wallet sizes.

Tests should pin a known legacy signing vector: fixed key, outpoint and outputs, with the expected raw hex and txid. They should check that the txid of a legacy transaction is the hash of the whole raw serialization with no marker or flag. Existing segwit and cash vectors must produce identical bytes. For derivation, `BtcWalletData.of` at types P2WPKH, P2SH and P2PKH should yield the same first receiving address that `bitcoinAddress` produced before for each type. A sign call with legacy keys should put the signature in the scriptSig and emit no witness.